Saving or renaming a care profile fails whenever the profile name or a user name contains an apostrophe, such as "O'Brien" or "Cuidados d'urgencia". A trailing backslash causes similar trouble. The insert or update breaks, the method returns 0, and the record is not stored. When this happens, the log shows only the fixed prefix and leaves out the database error, which makes it hard to diagnose. Names and user identifiers should be stored exactly as entered, whatever punctuation they contain. Failure log entries should include the underlying error message.

Each method in PerfilesCuidadosDAOImpl builds its SQL by concatenating DTO values into a string and passes that string to perfilesCuidadosDAOmybatis. Several text values are wrapped in single quotes and inserted raw: perfilNombre and usuarioRegistro in the profile insert, usuarioRegistro in the detail insert, and usuarioModificacion in both updates, with perfilNombre as well in the rename update. If one of these contains a single quote, that quote ends the literal early and the rest of the statement no longer parses. A backslash can also swallow the closing quote on databases that treat backslash as an escape inside literals. The exception is caught, exito becomes 0, and the caller only sees that the save failed.

The logging makes this worse. Every catch block calls logger.info with a message that has no placeholder and passes e.getMessage() as an argument. With a parameterized logger, an argument that has no matching placeholder is dropped, so only the prefix text reaches the log. Adding a "{}" to each of these messages makes the database's error text appear in the log.

For the quoting, I will add one small private helper in this class. It converts the value with String.valueOf, doubles each backslash first, and then doubles each single quote. The order does not matter here: the quote step produces no backslashes and the backslash step produces no quotes, so neither step interferes with the other. I will wrap every single-quoted text value with this helper. A cleaner option would be to move these statements to bound parameters in the MyBatis mapper. That means changing the mapper interface and its SQL, and I want to keep this change inside this file, with the call signatures to perfilesCuidadosDAOmybatis unchanged.

Some edge cases. Passing null through String.valueOf gives the text "null", which is the same thing plain concatenation already produced inside the quotes, so behaviour for null strings does not change. Formatted dates come from date.format and contain no quotes, so I leave them as they are. perfilId and cuidadoClinicoId are probably numeric; in the detail insert they are quoted but I am not wrapping them. The unquoted values (fechaModificacion, usuarioModificacion and getAdmHospitalByHospitalId in the first insert, and perfilId in the WHERE clauses) are also not touched here. The usuarioModificacion value in that first insert is emitted without quotes, so it is probably always null at creation time. That deserves a separate look rather than a change now.

The delete methods and any read queries further down the class build their SQL from ids. I am not reworking them now, though I should check whether any of them embed free text. Nothing outside this class needs to change, because the helper is private and the public method signatures stay the same.

Tests should save and rename a profile whose name contains an apostrophe and check that the stored name matches the input exactly. They should do the same with a user name containing an apostrophe on register and on modify, and with a value containing a backslash, including one at the end of the string. A test should also force a failure, for example with a missing hospital reference, and confirm that the log entry now contains the exception message after the prefix.